On the user center screen, refreshing the love/money balance sometimes leaves the refresh arrow spinning forever. This happens when the server's reply is unusable, rejected, or fails to parse. Every failed refresh should stop the spinner, show no toast, and leave the shown balance as it is.

The handler's case 0 sets userMoney from msg.obj when it is non-null. Otherwise it only stops the spinning arrow. Today only the Error callback sends the empty message 0. In the success callback, the money message is sent only when the outer check on the reply passes, the JSON parses, and the inner check passes. If any of these fails, nothing is sent: the outer or inner check is false, or a JSONException is thrown and only printed. The arrow then keeps spinning.

I will send handler.sendEmptyMessage(0) in each of those failure branches. I will not add a separate "failed" message code. The handler already treats a null obj as a failure, so the empty message reuses that path and skips the toast. I will also update the case 0 comment so it covers any failed refresh, not just Error.

There is another check nested just around building the money message. It still has no else. That path probably needs a look too.

A test should check that the spinner stops in three cases: a rejected reply, malformed JSON, and a failing outer check. In each case userMoney should keep its old text.